The row helper's setters carry an odd "2" suffix. They are setText2, getText2, setTextSize2, setTextColor2, setBackgroundColor2, setVisibility2 and setBackgroundResource2. The text setter's argument is named "error", although it takes any text. Because of this, adapter code reads awkwardly and the names do not match the Android view methods they wrap. The wanted result is plain names for these setters and the getter, mirroring the TextView and View method names, and a text parameter named for what it holds. Behaviour stays exactly the same, and every adapter that binds rows through the helper keeps working.

The ViewHolder wraps findView lookups in chainable setters, but several of them end in "2", such as setText2 and setVisibility2. The text setter calls its argument "error" even though adapters pass nicknames, ranks and app names. Nothing about the behaviour needs the suffix. It only makes call sites like holder.setVisibility2(...).setText2(...) harder to read. I would rather name each method after the View or TextView call it makes: setText, getText, setTextSize, setTextColor, setBackgroundColor, setVisibility and setBackgroundResource.

The bodies stay as they are. setText still clears the view when the text is null or empty, so a recycled row never keeps the previous row's text. setTextSize still passes the value straight to TextView.setTextSize, which treats it as sp, even though the parameter is named dp. I leave that as it is, because it is out of scope for a rename. Each setter still returns this, so chains keep working. The new names could clash with existing methods in the holder that have the same signatures, so I need to check that first. setImageUrl and setImageUrlByType already lack the suffix and are untouched.

Every caller has to move in the same step, or the build breaks. That covers DearAdapter, DownLoadAppAdapter and AboutMineAdapter, and probably other adapters too. I'll search the project for each old name so none are left behind. A test should pin down that setText with null or "" leaves the view empty, that chained calls return the same holder, and that a successful compile shows no old names remain.